The frame-drawing loop that lets the stop panel's slide animation finish is private to the main-screen test, so other tests cannot use it. Other tests also need animations and scrolls to play out to their end before they check layout. That loop should be a shared helper in the test support class, next to the other run helpers.

Today, panelShownHeight in MainScreenTest builds a Canvas over a bitmap the size of the decor view. It then loops 60 frames, each time idling the main looper by 16 ms and drawing the window. Sliding panels and scrolls in this app probably only advance as they draw, so idling the looper alone is not enough. I am moving that loop as it stands into the AppRun class as a static drawFrames(Activity). That class already holds waitUntil and the looper idling, so it is the natural home, and a base test class would be a heavier change.

MainScreenTest then calls AppRun.drawFrames(main) and drops its Bitmap, Canvas, Looper, Duration and shadowOf imports. AppRun gains the Bitmap and Canvas imports. The frame count and step stay the same, about a second of frames, so the panel height checks should still hold. The bitmap needs a laid-out window with nonzero width and height, so callers must run it after the activity is visible.